When the HTTP proxy tunnel handshake fails, the connector throws an APIException but leaves the socket it opened to the proxy open. Repeated failures, such as timeouts or rejected CONNECT replies, leak sockets. A failed handshake should always close its socket, while a successful one still hands the socket back open.

The connect method creates the socket, connects to the proxy, writes the CONNECT request and reads the reply up to the blank line. On success it returns the socket with any later bytes still unread. Any IOException, including read timeouts, gets wrapped in an APIException. Non-success replies also throw before the return. On none of these failure paths does anything close the socket, so the caller never gets a handle it could close. Other runtime exceptions would leak it as well.

Closing only inside the IOException catch would miss the reply-status failure and unchecked exceptions. So I use a handshakeDone flag, set it just before returning the socket, and close in a finally block when the flag is still false. The close itself can throw IOException; I swallow that so it cannot mask the original error. I still need to check whether socket can be null at that point. A test should pin down two things: a proxy that rejects CONNECT or stays silent past the timeout leaves the socket closed, and a successful handshake returns the socket open.